The Dagger-generated factories and components still refer to the View2 nested interfaces of the contracts. Examples are SearchBaikeContract.View2, AttentionOtherContract.View2, SimpleActionContract.View2, ShareImageContract.View2 and PermissionContract.View2. The contracts are meant to expose the view under the plain name View, so these references no longer line up with it. The build should compile again, with every injected view type, builder setter and permission provider using the View name. Behaviour must stay exactly the same.

SearchSynthesizePresenter_Factory holds a Provider of SearchBaikeContract.View2. It takes one in its constructor and in create(), and newInstance passes a View2 into new SearchSynthesizePresenter(model, view). Several other places are typed the same way. DaggerSearchSynthesizeComponent uses View2 for its viewProvider field, its forum and exposure fields, initialize, its private constructor and its Builder. The RxPermissions factories use it too: PublishShared, Classify, PublishToBuy and RxPermissionsFactory. The need is a naming mismatch, not a logic fault. Each contract's view should be called View, and every generated signature that still says View2 has to follow, or the types won't match.

I will rename the type everywhere rather than keep View2 as an alias that extends View. An alias would leave two names for one role. The component comments stress that provider order and held fields matter, and keeping two types invites a binding to be registered under the wrong key. A pure type substitution keeps each factory's structure, its argument order and its checkNotNull messages as they are. I will not touch the initialize ordering either.

Other files need the same treatment, probably the contract interfaces and the presenter constructor. The module methods also take these views, for example provideSecondHandRxPermissionsModule, ClassifyModule.provideRxPermissions, PublishToBuyModule.provideRxPermissions and LocationDialogModule.provideRxPermissions. So do the Builder setters on the component interfaces and the activities and fragments that implement the views. I still need to check each of those. A test should build the search synthesize component through its builder with a SearchBaikeContract.View and confirm the presenter is injected. Each permission factory should still return a non-null RxPermissions for a valid view, and ClassifyModule should still throw ClassCastException for a non-Fragment view.